When an existing work update fails in CapabilityNotificationManager, we fall back to enqueuing a new work request. That replacement reuses the id of the request whose update just failed, which can collide with that work. It should go in under a distinct id, so the fallback enqueue reliably schedules fresh work.

In CapabilityNotificationManager, inside the launched coroutine, we first try to update an existing WorkManager request built from workRequestBuilder. If that works we return early. Otherwise we log "Work update failed." and fall through to log "enqueue a new work." and enqueue a request built from the same builder. The builder probably still carries the id that was set for the update attempt. So the "new" work would share an id with the request WorkManager just rejected, and WorkManager may treat it as the same work or refuse it.

The smallest fix is to give the builder a fresh UUID.randomUUID() on the failure branch, right before we fall through to the enqueue, with a short comment saying why. The success path keeps the id it needs to match the existing work. I'd rather not rebuild the builder from scratch, because that would duplicate the constraints and input setup. A test should confirm that after a failed update, the enqueued request's id differs from the id used in the update call, and that a successful update still enqueues nothing new.